Two tests in AppFeedbackerTest each repeat the same five-line setup to reach the not-subscribed survey's option list. Each one records the "not_subscribed" event, takes the shown interaction dialog, finds the current step fragment in its child container and pulls out the recycler view. This duplication makes the tests harder to read, and any change to how the survey is reached has to be made twice. Both tests should get the option list through one shared setup. Their behaviour and assertions should stay the same.

Right now theNotSubscribedSurveyOpensOnItsEventAndItsChoiceGoesToAnalytics and aSelectedOptionStaysSelectedWhenRowsAreBoundAgainWhileScrolling open with identical setup. Each asks Feedbacker for the activity's broker and records a "not_subscribed" user event. Each then calls shownInteraction() to get the InteractionDialogFragment, looks up the fragment at R.id.fragment_container in the dialog's child fragment manager, and finds R.id.recycler_view in that step's view. Only after that do the two tests diverge. One measures and lays out the list and taps a row. The other casts the adapter to SelectNOptionsAdapter and checks that selection survives rebinding.

I'll pull the shared steps into a private helper that returns the RecyclerView, next to the existing shownInteraction() helper. It gets a short doc comment saying it records the event and returns the survey's option list. A plain helper method fits better than a @Before method, because the other tests in this class, such as the cloud-opinion test, don't start from the not-subscribed event. Moving that setup into a @Before would change what they do.

Behaviour stays identical. The helper runs the same calls in the same order, and each test still does its own measure, layout or adapter work after getting the list. I'm leaving the measure/layout step in the first test rather than folding it into the helper, since the second test doesn't do it and I don't want to change what it exercises. No production code changes and no new test is needed. The existing two tests should pass unchanged, which confirms the refactor kept their behaviour.